The comments in the MeusDadosScreen code name methods that the code never calls: ScaffoldKt.a, q, V, N, A(), s(), e(), r(), L, n(), f(). A reader cannot match these comments to the calls beside them. Two of the comments are also simply wrong. One points at a PaddingValues.a(...) result that is not the explicit argument. The other describes a mask and a SizeKt.e call that the padding line does not have.

The comments should name the real calls, such as startRestartGroup, getSkipping and skipToGroupEnd, and should say what those lines actually pass. The same fix is needed for the equals comment in MeusDadosCliques, which cites Intrinsics.c.

The code in this file already uses readable names: startRestartGroup, traceEventStart, changed, getSkipping, skipToGroupEnd, getInserting, rememberedValue, and the endReplaceableGroup/endNode closers. The comments around it still use short names, with unclear origins, that match nothing in the file. For example, the note that the restart-group key repeats in "the V call below" is correct in substance. The reader just has to guess that V means traceEventStart. The same applies to N for changed(padding), to A() and s() for skipToGroupEnd and getSkipping, and to n() and f() for getInserting and rememberedValue in the composite-key-hash check. The substance of these comments is sound, so I only replace the names. I keep the bit-mask arithmetic as it is: 14 for bits 1–3, 91 for bits 0, 1, 3, 4 and 6, and 11 for bits 0, 1 and 3.

Two comments are factually wrong about their lines, and renaming would not fix them. The first is on verticalScroll, which gets the modifier, then ScrollKt.rememberScrollState(0, currentComposer, 0, 1), then false, null, false and mask 14. Mask 14 covers bits 1–3, which are the three arguments after the scroll state. So the one explicit value is the rememberScrollState result, not a PaddingValues.a(...) result. I rewrite the comment to say that.

The second is on the padding line. It claims mask 13 leaves only the second value in effect and that a 1 passed to SizeKt.e defaults a 0.0F. The call passes no mask at all. It passes four explicit values: 0.0F, DpKt.getDp(22), 0.0F, 0.0F. fillMaxSize gets 1.0F directly. The accurate statement is that only the top padding, the second value, is non-zero, and that fillMaxSize takes the whole size. I could keep the mask framing and adjust the numbers, but nothing on that line is a mask. Describing the literal arguments is the only version that stays true.

The closing-group comment needs extra care. It says the four closing calls pair in reverse with e(2058660585), r(), e(-1323940314) and e(-483455358), with L matching r(). I plan to write these as startReplaceableGroup with the three keys and startReusableNode, with endNode as its match. Before I commit the wording, I still need to look at the opening section of this composable. I have to confirm that those keys really go to startReplaceableGroup and that the node is opened with startReusableNode rather than another start-node call. Otherwise I would be swapping one misleading comment for another. The warning that adding or removing a group needs a matching change on the other side stays as it is.

The KDoc on MeusDadosScreen should say Scaffold instead of ScaffoldKt.a. The comment next to the composableLambda key -1428178377 should point at the traceEventStart inside CardsContentLambda, which uses that same key. Outside this file, the equals comment in MeusDadosCliques cites Intrinsics.c for the pairwise callback comparison. It should name Intrinsics.areEqual, so the two files read consistently. The note there about keeping hashCode in step with equals is still correct.

None of this changes behaviour. Every executable line, including each key, mask and argument, stays exactly as it is, so no runtime test can catch a regression here. The useful check is a review pass against the edited text. Every identifier a comment names should appear among the calls in the same file. Every numeric claim should match the literal beside it, especially mask 14 with the three trailing defaults, the top padding of 22 dp and fillMaxSize's 1.0F. If the screen has a UI or snapshot test, it should pass unchanged. That confirms I did not touch code while editing the comments.